The DAO classes are full of hand-written wrapper conversions such as `Long.valueOf(...)`, `Integer.valueOf(...)`, `Double.valueOf(...)`, `.longValue()`, `.intValue()` and `.doubleValue()` around cursor reads and statement binds. The IDE and lint flag every one of them as unnecessary boxing or unboxing. That noise hides real warnings and makes these long one-line readers harder to scan. I want `ShopDao` and its sibling DAOs cleaned up to let Java convert between primitives and wrappers on its own. Behaviour must stay exactly the same: a NULL column still reads back as null, never as 0 or 0.0, and ids, priorities and coordinates round-trip unchanged.

Today `ShopDao` converts by hand in both directions. On the write side, `bindValues`-style code pulls `id`, `priority`, `longitude` and `latitude` out of the entity as wrappers. It null-checks each one and then calls `longValue()`, `intValue()` or `doubleValue()` before passing it to `bindLong` or `bindDouble`. On the read side, `readShop`, `readIdAt` and `readEntity` use the pattern `cursor.isNull(offset + n) ? null : Long.valueOf(cursor.getLong(offset + n))`, and likewise for `Integer` and `Double`. `updateShopKey` wraps `rowId` with `Long.valueOf` before calling `setId`. None of these calls does anything the compiler would not do by itself, which is why they are flagged as redundant.

The main thing I have to get right is the conditional expression once the wrapper call is gone. In `cond ? null : cursor.getLong(...)`, one operand is the null literal and the other is a primitive `long`. Java types such an expression as the boxed type, `Long`, so the primitive is boxed and null stays null. That is exactly what the javadoc on `readShop` promises: NULL is kept as null instead of 0 or 0.0. The risky variant would be a conditional mixing a wrapper-typed variable with a primitive, because that unboxes and can throw on null. Here the null branch is always the literal, so dropping `Long.valueOf`, `Integer.valueOf` and `Double.valueOf` changes nothing. The same reasoning covers the `Integer` priority and the `Double` coordinates.

On the bind side, `statement.bindLong(4, priority)` now passes an `Integer` where a `long` is expected. Method invocation allows unboxing followed by widening, so `priority` becomes an `int` and then a `long`. The existing comment still holds: the int widens to long without loss. Every such bind sits inside its own `if (x != null)` guard, and those guards stay, so the implicit unboxing cannot meet a null. For `updateShopKey`, passing the primitive `rowId` to `setId` boxes it automatically. The `return rowId` already relied on boxing for the `Long` return type, so that part is unchanged in kind.

I prefer simply relying on autoboxing over other options. Suppressing the inspection would leave the clutter in place and hide future warnings. Rewriting the readers into per-column helper methods is a larger change than a cleanup warrants. Making the entity fields primitive would break the null semantics, because `Shop`'s fields are nullable by design. Taking away the wrapper calls keeps the code structurally identical, which makes it easy to confirm nothing else moved.

The same pattern appears in the other DAOs: `PhotoDao`, `CustomerServiceDao`, `MessageDao`, `OrderCommitDao` and `ReportDao`. Each gets the same treatment in its `readEntity` methods, and `CustomerServiceDao` in its `readKey` as well, so the code base stays consistent. Columns that are read as primitives unconditionally, such as Photo's `size` and `state`, have no wrapper calls to remove. Other DAOs in the project probably need the same look. Any bind code elsewhere that still calls `longValue()` after a null check should be checked too.

A test should pin down behaviour rather than style. A row with NULL in the id, priority, longitude and latitude columns must read back with those getters returning null, through both `readShop` and `readEntity`. A row with concrete values, including negative and fractional coordinates and a large id, must round-trip exactly through binding and reading. `readIdAt` must return null for a NULL `_id` and the value otherwise. Calling `updateShopKey` with rowId 42 must make `getId()` return 42 and return 42.